The generated view-binding classes for our activities don't agree on which helper they call. This one, EdvMixMatchListActivity_ViewBinding, goes through `binding.ViewUtils`. That helper is probably not part of the Butter Knife runtime the app uses, and it keeps the class from building cleanly alongside the other binders.

Every binding class should look up, cast and wire its views through the Butter Knife library helpers the project already depends on. Binding behaviour should stay exactly as it is: the same fields, the same click routing to `onViewClicked`, and the same error descriptions.

Right now the `EdvMixMatchListActivity_ViewBinding` constructor resolves every view through a `ViewUtils` class imported from a `binding` package. It uses three calls. `findRequiredViewAsType(source, id, description, Class)` serves the plain typed fields. `findRequiredView(source, id, description)` serves the views that also get a click listener, plus the two trans layouts kept as plain `View`. `castView(view, id, description, Class)` turns those looked-up views into the typed fields. Click sources get a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. The class implements `Unbinder`, so the rest of the binder is already tied to Butter Knife. Only the lookup helper points somewhere else.

The problem is that mismatch. The companion binders are inconsistent too. `Edv49Activity_ViewBinding` uses the same `binding.ViewUtils`. `PaytmActivity_ViewBinding` calls helpers with unclear names, `b_2.a` and `b_2.b`, and a listener base `a_2` with an `a(View)` method. `MenuDetailActivity_ViewBinding` calls `Utils.d` and `Utils.c`. Depending on which helper each class reaches, some will not compile against the library we ship, or they do not match what the annotation processor would produce. I want one helper everywhere: `butterknife.internal.Utils`, which exposes exactly the three method names and argument orders this file already uses.

I could keep `ViewUtils` and make it delegate to Butter Knife, or move it into the project. That would leave a second indirection every other binder then has to choose between, which is the drift that caused this. Because the call shapes already match, the cleanest fix is to change the import and the class qualifier on every call. Nothing else in the file needs to move. The resource ids, description strings, target classes and listener bodies all stay as they are.

A few places need attention while I do it. `findRequiredViewAsType` and `castView` are generic in the target class. The typed fields, including `CustomTextView`, `ShimmerFrameLayout`, `RecyclerView` and `Switch`, should still infer correctly from the `Class` argument. `mTransLayout` and `mTransAppBarLayout` take the untyped `findRequiredView` result, and that remains valid. The `cancel` and `filter_count_layout` lookups use only a method description, with no field. They must keep their `"method 'onViewClicked'"` text, because that string is what shows up if the id is missing from the layout. I also need to confirm that the `DebouncingOnClickListener` import in this file resolves to the Butter Knife class with a `doClick(View)` override. That is what the Paytm binder is being moved to.

Beyond this file, `Edv49Activity_ViewBinding` gets the identical import and qualifier swap. The Paytm binder needs its unclear `b_2`/`a_2` calls mapped to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. `MenuDetailActivity_ViewBinding` needs the same mapping for its `Utils.d`/`Utils.c` calls. After that I should search for any remaining references to `binding.ViewUtils`. If nothing uses it, it probably can go, but that still needs a look.

A test should inflate the activity's layout and bind it, then assert that every field is non-null and has the expected type. It should check that each listened view is the same instance as its field. For every click source, including `cancel` and `filter_count_layout`, it should confirm that a click reaches `onViewClicked` with the right view id. It should also pin down the failure path: binding against a layout that lacks one required id should throw, and the message should contain that field's or method's description. Finally, after `unbind`, the fields should be cleared and the listeners detached.